The sort dialog and other listing screens need a shared, reliable way to tell whether the current search carries filters of its own. Today there is no such check alongside the other listing helpers. Without it, screens cannot adapt their behaviour to an active filtered search.

The listing helpers in this file include things like createAlertArgsFromBundle and collectListings. None of them reports whether the active search has filters. The sort dialog imports isSearchActive through AppUtils and expects it to exist. I still need to check that a top-level declaration here resolves under that import, or whether the file's JVM name or the import needs adjusting. The filter state already lives in SearchFilter.current. So the simplest answer is a small top-level function that reads it directly. I don't want to route the check through SearchViewModel, because the dialog wants a plain utility call.

Both current and its parameters can be null. Using null-safe calls and comparing isNotEmpty() to true makes a missing filter, missing parameters, or an empty parameter collection all count as inactive. A test should pin down exactly those three false cases and confirm it returns true once at least one parameter is set.